The live cycling riders XML handler opens a network stream from the feed URL and never closes it, so every refresh leaks a connection. This is true whether parsing succeeds or fails. The stream should always be released after parsing, including when parsing throws, so repeated refreshes don't exhaust resources.

Right now the parse method wraps `myURL.openStream()` directly in an `InputSource`, sets UTF-8 encoding and hands it to `xr.parse`. Nothing keeps a reference to the stream, so nothing can close it. On success the socket stays open until garbage collection, maybe. If `parse` throws, control jumps to the `FileNotFoundException` or generic `Exception` catch blocks, which only print the stack trace, and the stream is abandoned there as well. On a device that polls the feed often, this piles up open connections.

I'll keep the stream in a local `InputStream`, do the `InputSource` setup and the parse inside a try, and close it in a finally. That needs the `java.io.InputStream` import. I'm not using try-with-resources because I'm not sure the project's language level supports it, and the explicit finally works everywhere. If `openStream` itself fails, there is nothing to close, and the existing catch blocks handle it as before. A close failure would now reach the generic catch. A test should check that the stream is closed after a normal parse and after a parse that throws.